Renaming a WebDAV file that sits directly in the root leaves it under its old name. Asking for the download URL of a missing file is reported as an unknown image format, not as "not found". Both should behave correctly, and tests should guard them.

The rename builds its destination by stripping the leading slash from the path and calling replaceAfterLast("/", encoded name). For a root path like "/r.jpg", the stripped string has no slash. replaceAfterLast then falls back to the whole original string, so the destination equals the source and nothing moves. Passing the encoded new name as the missing-delimiter value fixes this without special-casing root paths.

Separately, detectActualImageFormat reads the body without checking the status. A 404 body is therefore probably fed to ImageFormat.detect and comes out as an unknown format. Calling checkSuccess inside execute makes it throw HttpNotFoundException, which the existing HttpErrorException catch rethrows. The Drive client needs the same check. In this test class I want one test that puts r.jpg in the root, renames it to s.jpg, asserts the old file is gone, and deletes s.jpg so the listing test only sees its own files. The test reaches the rename through createFolder, a name that is unclear. A second test should require that getDownloadUrl on a missing photo throws HttpNotFoundException.